The document chat bubble previews no longer match the current `CustomerChatWithDocument` and `DocumentMessage` API. Their named arguments use old parameter names, so the previews stop compiling and break the build. This preview, the outgoing "Atau" message with a long reply quote and the error bubble colour, should be brought in line with the current parameter names. It should keep showing the same case.

This preview calls `CustomerChatWithDocument` with named arguments that no longer exist: `message`, `isReply`, `replyText`, `onRetry`, `onCancel`, `onReply` and `color`. It also builds `DocumentMessage` with `id`, `text`, `date`, `primaryColor`, `type` and `isOutgoing`. The sibling preview objects for Lambda10, 11, 13 and 14, and the Atau-with-reply preview, are being moved to the new names at the same time. Everything uses named arguments, so the stale names are compile errors, not silent mismatches. I'm updating this call site to match. I'm not adding compatibility overloads, since that would only keep the old vocabulary alive.

The mapping follows what the siblings use. `id`, `text` and `date` become `chatId`, `message` and `time`. `primaryColor` becomes `backgroundColor`, `type` becomes `messageType`, and `isOutgoing` becomes `isLoading`. The reply flag and text become `isReplying` and `replyMessage`. The colour becomes `bubbleBgColor`. The three remembered no-op lambdas go to `onReplyClicked`, `onCancelReplyClicked` and `onDownloadClicked`. The old callback names don't line up one-to-one in meaning with the new ones, so I keep the values identical and only change the labels. Every callback here is an empty no-op anyway. The comment above the call still talks about retry, cancel and reply, so it probably needs a look. The check that matters is that the preview compiles and still renders a flagged "Atau" document bubble. That means `isLoading = true`, `isReplying = true`, the long reply string and `colorError`.